The toolbar search works only when the search code can reach what the activity is showing, and today the base toolbar activity does not expose that. It has no accessor for the screen in its container or for its main progress indicator. Search should be able to find the current screen from any toolbar activity and show or hide a loading spinner while suggestions load.

ToolbarActivity currently exposes the toolbar, looked up through R.id.toolbar. The fragment in R.id.container can be found only through ContainerActivity's currentFragment, which calls supportFragmentManager.findFragmentById itself. The search helper is typed against ToolbarActivity, so it cannot reach the current screen or check whether that screen is Searchable. I will move the container lookup up into ToolbarActivity as contentFragment and have ContainerActivity's currentFragment delegate to it, so the lookup exists in one place. I will also add an open progressView, found by R.id.progressMain, and a mainProgressVisibility property that reads and writes its visibility.

Some layouts will have no container or no progress view. In those cases contentFragment should return null, the getter should report GONE, and the setter should do nothing. A test should cover that no-view case, the round trip of the visibility value when the view exists, and that contentFragment stays null when the container holds a fragment that is not a ScreenFragment.